The congratulations screen's screen tracking no longer compiles. The shared tracking helpers it relies on for the journey name and session status have been replaced across the question package, and the trackState call now takes two extra positional parameters. The screen must report the same journey name and session status as the other SEL screens, so analytics stay consistent.

Right now SelCongratsActivity sends its confirmation screen through trackState. It passes a title that depends on withTakingPhotos, then a property map with the digital id, plate number, journey name, category, subcategory and session status. The journey name comes from the free function getJourneyName(origin) and the status from getSessionStatus(origin). Across the package these helpers are being unified. Other screens such as PlatesActivity, SelInstructionsFragment and SelQuestionFragment switch to the origin.journeyName() extension, so I use that here too, along with origin.getOriginSessionStatus(). Keeping a local wrapper would only bring back the divergence the other screens are removing.

trackState's signature now seems to take two parameters before the data map, as trackScreen does with its two nulls. So I pass null, null and keep the map last, unchanged. The map's keys and the other values stay the same. A test should check that app.journey.name and app.session.status come out with the expected values for each origin, and that the map still reaches trackState in the data slot.